The lazy-boss shopping cart needs a count control on each row so the buyer can change how many of a product to buy, and the shown sum has to follow. Today the plus/minus number control has no way to tell its owner when the count changes. The cart cannot update its total, so the number widget needs a way to report changes.

ControlNumberButton wraps an EditText named number. setCount clamps the value between at least 1 (or maxNumber if that is lower) and maxNumber, then writes it into the field. Nothing outside the widget learns when the number changes, whether from the plus and minus buttons or from typing. The new cart module builds one row per Goods with this control and must recompute its sum, and probably the goods' own count, whenever a row's count moves. I plan a small callback interface with a single method that receives the int count, and a setter for it.

Inside the setter I attach a TextWatcher to number and report getCount() from afterTextChanged. Hooking the text field, rather than each button's click handler, means the buttons, typed input and setCount calls all reach the listener through one path. Each call to the setter adds another watcher instead of replacing the previous one, so the cart should call it only once per row. getCount() has to cope with a field that is empty or only partly typed, which still needs a look. A test should tap "+" in the cart and check that the sum line updates, for example "合计: ¥200.00".